Scrolling to the bottom of the image feed fires a new page request on every scroll event, even while one is still loading. Pages get skipped or duplicated, and requests keep going out after the server has no more data. A refresh broadcast clears the list, but responses from before the refresh can still land in it and mix old and new pages. Each pause registers the refresh receiver again, so one broadcast can reload the feed more than once. The feed should load each page once, in order, stop at the end, and refresh cleanly.

`loadFeed(page)` shows `loadingLayout` and queues a `StringRequest`. On success it appends the parsed items to `feedItems`, and on error it only hides the loading layout. The `NestedScrollView` listener triggers a new page whenever `scrollY` reaches the bottom of the last child and is greater than `oldScrollY`. Its own comment admits that nothing stops another request while one is in flight. A single fling produces many scroll events, so several pages get requested back to back. Nothing notices the end of the data either: once the server returns an empty `resultData` array or a non-true `resultStatus`, the next bottom scroll simply asks again.

I'm adding two pieces of state. `isLoading` is set when `loadFeed` starts and cleared in both the success and the error listener, so a failed request doesn't block paging for good. `lastPageReached` is set when a successful response carries an empty array, and also in the non-true `resultStatus` branch, which is where the "no data" message is handled today. The scroll condition gains `!isLoading && !lastPageReached`, so nothing further in that block runs while either is true. I'm choosing a plain flag over cancelling requests through Volley tags. What's wrong here is launching duplicates, not the shape of any single request. A flag also keeps the scroll handler simple.

The refresh receiver brings a second problem. It clears `feedItems`, resets `currentPage` to 1 and calls `loadFeed(1)`, but a page request made before the refresh can still be in flight. When it returns, it appends stale items to the fresh list. The `isLoading` flag alone doesn't fix this, and neither does resetting it. I'm adding a `feedGeneration` counter. `loadFeed` captures it in a final local, both listeners return early when it no longer matches, and the receiver increments it before clearing. A stale response is then dropped without touching `isLoading`, which belongs to the new load by that point. The receiver also resets `isLoading` and `lastPageReached`, because a feed that had reached its end must page again after a refresh. It now calls `feedAdapter.notifyDataSetChanged()` right after `clear()`. Without that, the RecyclerView still holds positions for items that are gone until the next response arrives, and it can throw if it lays out in between.

The receiver is registered from `onPause`, per the existing comment, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Every pause registers the same instance again, so one broadcast can reload the feed more than once. A `refreshReceiverRegistered` guard makes the registration happen once. I still need to check whether the receiver is unregistered anywhere, such as `onDestroy` or `onResume`. If it is, the flag has to be cleared there, or the receiver will never be registered again after that point.

Separately, the report request builds a new queue with `Volley.newRequestQueue(hostContext)` on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them. I'm routing it through `RequestManager.getInstance(hostContext).addToRequestQueue`. That is probably already the app's shared queue, but I should confirm it exists with that signature and check which queue `loadFeed` itself uses.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending must produce only one request. A response with an empty `resultData`, or a false `resultStatus`, must stop further page requests. An error response must allow the next scroll to load again. A response that arrives after a refresh broadcast must not add items to the list. Sending the broadcast after several pause cycles must trigger exactly one reload.